Two types that the notification and account-service code leans on everywhere go by the opaque names vr1 and xn4. One is the task interface that DeferredCallAction, LoadMessageTask and the fallback action implement. The other holds the shared Unit result those tasks return. Readers cannot tell from the names what the types are. Both should have descriptive names so the call and notification code reads plainly. Behaviour must not change.

Today DeferredCallAction implements vr1, returns xn4.a from both switch branches, and casts holder.action to vr1 before handing it to NotificationSetupTask.postFallback. xn4 only exposes Kotlin's Unit.INSTANCE as a and INSTANCE. vr1 is a no-argument task run for its result, which the account service's task queue probably treats as a Callable. I name the task type ResultCallable, a public interface extending Callable<Object> that narrows call() so it throws no checked exception. That lets postFallback keep posting action::call as a Runnable. I rename xn4 to UnitResult and keep both fields so existing a and INSTANCE callers only change the class name.

This is a pure rename, so every use has to move together. That means the lambda cast in NotificationSetupTask, postFallback's signature, LoadMessageTask, the many return sites in DirectoryFilter, FirebaseInitRequest, ListenableCancelOrCloseHandler, ConversationUpdateTask and DispatchFunction, plus comments that mention the old names, such as the ActionHolder doc. I still need to check other implementers of vr1 and the task queue's submit signature. No new test is needed. The FirebaseInitRequest test should just assert against UnitResult.a and keep passing.